The image slideshow on the main screen keeps running after the activity is destroyed. Each step still updates the image view and advances the slide index on a dead activity. The slideshow should stop once the activity goes away, so that destroyed screens are no longer touched and the thread chain ends.

Today ImageRotationThread waits three seconds and posts a Runnable through activity.runOnUiThread. That Runnable sets slideImageView to slideImages[slideIndex], wraps the index, and starts a fresh thread for the next step. Nothing checks whether the activity is still alive. After destroy, every step still touches the views and moves slideIndex, and the chain of threads never ends. The simplest place to stop this is at the top of the UI Runnable. If activity.isDestroyed(), it returns before setting the image, advancing the index, or spawning the next thread, and that last part is what ends the loop. The check runs on the main thread, so it sees the lifecycle state consistently. Checking in the background thread instead would leave a gap between the check and the post.

A thread that is already sleeping still finishes its wait, but it then does nothing. I'll also update the class comment to say the slideshow runs until the activity is destroyed. The test should set up MainActivity, destroy it, join any ImageRotationThread tied to that activity, idle the main looper, and assert that slideIndex is still 0.